The delegate-driven list adapter has no way to take a caller's own rule for comparing lists. Screens like the balance menu show fields as rows and want to decide for themselves which rows are the same and whether contents changed. They also want to hand back a payload, so that a field whose value changes redraws only that value, not the whole row with its title and tip icon. Please let an adapter with no delegates yet be built with a comparison rule that drives how its submitted lists are diffed.

Today DelegatesAdapter can be built from delegates or through the no-delegates constructor that takes an unused Int. Lists go in through submitList or its alias setList. Whatever diffing the base class does comes from its createDiffConfig, and a caller cannot change it. The balance menu now has BalanceField as an AdapterItem and a BalanceFieldViewHolder that skips the title and tip when payloads are present. It therefore needs a DiffUtil.ItemCallback, probably the balance-fields diff callback, to drive the comparison and produce those payloads.

I'll add a secondary constructor taking a DiffUtil.ItemCallback<Any> and keep it in a private nullable field. I'll override createDiffConfig so that, when a callback is set, it returns a DiffConfig<AdapterItem<*>> that passes areItemsTheSame, areContentsTheSame and getChangePayload straight through to the callback. With no callback it falls back to super.createDiffConfig(), so existing users keep today's behaviour. Taking Android's standard ItemCallback is easier on callers than making them subclass DiffConfig, since they likely already have such callbacks. The Any type lets one callback serve the mixed AdapterItem types.

I have one worry. The callback field is assigned in the constructor body, which runs after the primary constructor and the superclass init. If the base class calls createDiffConfig eagerly during construction, the callback is still null and the default config wins. I need to check when the base calls it, and make it lazy if needed. A test should submit two lists where one field's value changes. It should check that the callback's payload reaches bind and that only the value redraws. It should also check that an adapter built without a callback diffs as before.